The shared loading/empty/failed view that activities reach through their base class is getting a new field name, `loadingView` in place of `mLoadingView`. The category selection screen still uses the old name, so it stops compiling, and its loading, empty and retry states stop working. It needs to follow the new name and keep behaving exactly as it does now.

Right now `loadCategories` calls `showLoading()` on the view before asking `categoryLoader.getAllCategory` for data. On success it calls `dismissLoadingView()`, and when `ret` is 0 but the data is null it calls `showEmpty()`. On error it calls `showFailed(errorCode)` and sets a failed-click listener that runs the load again. Every one of these calls goes through `mLoadingView`. The field is probably declared in `BaseActivity`, and the same rename is happening in the other screens that share it, such as the user-status selection, the two search activities and the Kotlin blacklist activity. So this is a mechanical rename. I'm not adding a local alias or a getter, because that would leave two names for one thing.

I'll only change the identifier. The call arguments stay the same: the no-argument `showLoading()` and `showEmpty()` calls here, unlike the `true` overloads used elsewhere, and `errorCode` passed to `showFailed`. I also still need to check the rest of the file, and any subclasses or helpers, for leftover uses of `mLoadingView`. A compile across the project is the real check. A quick manual run through the loading, empty and failed-then-retry paths would confirm that nothing changed in behavior.